In the address repository, the injected V2 address network service is called `networkService2`. That name says nothing about which API version it talks to and is easy to confuse with `networkService`. It should be named after its type, so that calls such as account deletion clearly go through the V2 service.

`AddressRepositoryImpl` takes two constructor-injected dependencies: `networkService`, an `AddressNetworkService`, and `networkService2`, an `AddressNetworkServiceV2`. The account-deletion flow calls `networkService2.deleteAccount(password)`. Someone reading that call has to look up the constructor to learn it is the V2 service, and the trailing "2" looks like a second instance of the same thing. Renaming the property to `networkServiceV2` matches the type name and removes that confusion. I'm keeping the type and the parameter order as they are, so the injected object and the call behaviour stay the same. The password is still passed exactly as entered, as the existing comment says.

Every use of the old name has to move to the new one, including any uses in parts of the file I'm not touching here. The generated factory `AddressRepositoryImpl_Factory` names its `newInstance` parameter after the constructor, so it picks up `networkServiceV2` as well. Any other place that passes the argument by name still needs a look. Tests should confirm the repository still builds through injection and that `deleteAccount` reaches the V2 service with the password unchanged.